The keyboard SDK's startup code still calls the third-party ad SDK start through the old AdSdkStarter entry point. That entry point now lives on FineAdManager, so initialization needs to use it. Otherwise third-party ad SDK startup for Korean-locale, non-DDay keyboards stops building or working.

In KeyboardSdkApi's init path, when the locale is Korean and KeyboardPackage reports that this is not the DDay keyboard, the code calls AdSdkStarter.doStart3rdADSDK(context). After that it shows the event popup inside its own catch, and remote config loads in every case. The ad-start responsibility is being consolidated under FineAdManager in the finead package, which probably exposes doStart3rdADSDK with the same signature. I only need to swap the import and the call site. The surrounding condition and the separate error handling stay as they are, so the gating and failure isolation keep working the same way.

I could keep AdSdkStarter as a thin forwarder, but pointing straight at FineAdManager avoids two entry points drifting apart. I still need to check the project for other references to AdSdkStarter before removing it. A test should confirm that the ad start is called only under the Korean, non-DDay condition and that remote config still loads when it isn't.